The search filter screens, and other UI code, use a dip-to-pixel helper that lives in the barcode analysis package. Layout code has no business depending on the barcode scanner. These callers should use the project's general dimension utility, and pixel results must stay the same.

In NewSearchFilterFragment, a posted Runnable scrolls the filter scroll view to just past the top filter layout. The target is its measured height plus 5dp, converted with DensityUtil.dip2px from com.mivaro.mobile.hkebuy.barcode.analysis. ChannelSearchFilterFragment and DiscountCardAdapter do the same conversion through the same barcode class. That ties display and cart code to an unrelated package, so a general utility, DimenUtils in com.mivaro.mobile.utils, is the natural home.

I switch the import and the single call in this fragment to DimenUtils.dip2px(getActivity(), 5.0F). The arguments and the scroll logic stay as they are. I should check that DimenUtils.dip2px takes a Context and a float and rounds the same way DensityUtil does. Otherwise the scroll offset and the 18dp balance text size could drift by a pixel. I will search the project for any remaining DensityUtil imports before deciding whether the barcode class can go. A test should confirm that both helpers return equal values for 5dp and 18dp at a few densities.